The shared callback handler still uses the old names for the group chat details screen's conversation URI and for the sliding panel's repositioning call. Those screens now keep the URI under the same name as the other chat screens, and the panel exposes a different repositioning entry point. The "show us on map" action and the panel reposition need to keep working as before.

For the "show us on map" tag, the handler casts mTarget to GroupChatDetailsFragment and reads groupChatUri three times. It uses it to check availability together with isShowUsOnMapAvailable, to pass to listLastLocationsGroupChat, and to write the debug line. Other chat screens such as SingleChatDetailsFragment work from chatUri, and this fragment should read chatUri in the same places. I keep the rest as it is: LOC_OWN_LOCATION, the 86400 window, and the log text. One thing needs a look. If chatUri on this fragment is a non-null lateinit like the one in BaseChatFragment, the != null test no longer guards anything. Reading it before it is set would throw, so a hasChatUri-style check may be needed.

For the SlidingPanel tag, the handler calls updatePosition with panelView.height, -1.0f and 0. The panel now takes the height as a float through animateSlider and names its view panel. So I pass panel.height converted to a float and keep -1.0f and 0 as they are. The comment still holds, because the position is recomputed from the panel's current height.

Tests should pin down three things. When the URI is set and the feature is available, the location request goes out with that URI. When it is not, only the debug line is logged, and it includes the URI. The panel callback animates to the panel's current height.